The rating edit presenter threads its network calls for deleting a rating, saving a rating and loading rating answers through calls whose names are unclear, such as i0, T and a.b() from an import of s.l.c.a. Nobody reading the code can tell which thread the request runs on or where the result lands. Other presenters have the same problem. Each of these requests should visibly run its network work off the main thread and deliver results on the Android main thread, using the ordinary RxJava names, so the code can be maintained and reviewed.

The three restartableFirst factories in RatingEditPresenter each take an observable from ApiClient and chain .i0(s.r.a.c()).T(a.b()). Judging by their position, these probably pick the subscription scheduler and then the observation scheduler. That reading fits the callbacks, which touch the view and call removePendingRequest and so have to run on the main thread. But the names say nothing, and the import of s.l.c.a only makes it worse. I want the same behaviour under names a reader recognizes: subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I am writing each chain out in full rather than adding a shared helper or a transformer. A helper would be one more thing to learn. The other presenters written in the same style already inline the pair, so keeping it inline means every factory reads the same way in every file. The order matters and stays as it is: subscribeOn first, observeOn last, so the callback is delivered on the main thread. The delete-then-save flow depends on DELETE_RATING_REQUEST's callback clearing its pending flag before it starts SAVE_RATING_REQUEST. That logic sits in the callbacks, so I leave it alone.

The same rewrite is needed in the other presenters: user ratings, password reset and reminder, restaurant ratings, register and login. Login and register also use the flatMap and error factories, which are written as B and x, and refer to the observable type by an unclear name. SearchIndex's subject and stream need the same treatment. Every import has to resolve to the rx packages, or the build breaks. A test should check that each request's callback runs on the main thread. For the edit flow, it should check that delete is followed by exactly one save.